OfflineQueryTask still returns the offline item and its download-button state in the project's own ContentWithState holder and exposes call(). The code around it now uses Kotlin's standard Pair and expects ActionCallback to be run through invoke(). Bring this class in line so callers can use it without converting.

Today call() switches on kind. In one branch it builds the item, makes a second core call through owner.core().getOfflineButton(contentId), and returns new ContentWithState(item, buttonState). Elsewhere the same kind of holder is being replaced by kotlin.Pair: SearchViewModel builds its filter options with new Pair("all", label), and ReportUploader reads its report through getFirst()/getSecond(). Keeping ContentWithState here would leave two pair types meeting at this boundary, with a conversion at every consumer. So I return a Pair with the item first and the button state second, and rename call() to invoke(). ActionCallback itself probably declares invoke() now, but I still need to check that.

The method returns Object, so nothing catches a stale cast at compile time. Every consumer that casts this result to ContentWithState, or calls call() on an ActionCallback, still needs a look. The throw path does not change: if getOfflineButton throws, the item is discarded. A test should check that the offline branch yields a Pair whose first is the item and whose second is the button state. It should also check that invoke() dispatches each kind the same way call() did.